Pages send UI events through relay types from different packages. Some import `relay.EventRelay` and call `post`. Others import `relays.EventRelay` or use `accept`. One container subscribes through `events`. This inconsistency makes the pages harder to maintain and keeps them tied to older relay classes. We want every page, including the subscription cancel page, to use the shared Rx-based `app.rx.subjects.EventRelay` and its emit-style API, with the same behaviour as before.

The subscription cancel page imports `relay.EventRelay`. Every callback from the screen except `onClickBack` calls `eventRelay.post(...)` with a `SubscriptionsCancelEvent`. `onSubmit` sends `Submit(wantsToCancel, reason)`, `onReasonChange` sends `ReasonChanged(reason)`, and the back, dismiss, keep and retry handlers send their own events. Both cancel and retry send `Confirm`. Other pages do the same job through `relays.EventRelay` or with `accept` instead of `post`. The goal is one relay type for all of them. I am switching the import to `app.rx.subjects.EventRelay` and calling `emit` everywhere. I am not adding a wrapper or alias under the old names, because that would keep the split alive. Every event type and argument stays the same, so the only thing that changes is the call used to send.

The risk is delivery semantics. If `emit` on the new relay drops events when nobody is subscribed, or sends them on a different thread from `post`, callers would behave differently. That needs checking. At least one container subscribes through `relay.subject` with explicit `subscribeOn` and `observeOn`, which suggests threading is still left to the subscriber. The presenter or whatever else builds this page's relay probably has to move to the new type as well. A test should check that each callback emits exactly the expected event, with `onCancel` and `onRetry` both sending `Confirm`, and that `Submit` carries `wantsToCancel` and `reason` unchanged.